The small callback classes, such as the one that writes text to a DataOutputStream, implement an interface called c.c.b_2 with a single method named a. That name says nothing to a reader. They should implement RxJava's Action1 through call(Object), so the code reads plainly and fits the rest of the Rx usage.

Utf8WriteAction takes a DataOutputStream as an Object, casts it, and writes text with writeUTF. It then closes the stream and reports the outcome to the callback on the main thread. It implements c.c.b_2 and overrides a(Object). Its create factory returns c.c.b_2 as well. The name is unclear. The one-argument void method strongly suggests it is Action1. I switch the interface to rx.functions.Action1, rename a to call, and change the return type of create. The body stays exactly as it is.

This cannot be done in one class alone. Every implementer, including ProviderEnabledNotifier, StatusNotifier, NmeaNotifier, ErrorLogger, the Runnable runners and ResetCanShowAction, has to move together. Callers that pass these objects into Rx subscribe methods probably need a look too, since they may still expect the old type. A compile-level check is the main guard. A test should confirm that call on a DataOutputStream still writes the writeUTF form, with its two-byte length prefix, and still notifies the callback.